The main browser screen registers its tab-notification broadcast receiver on every resume and never releases it. Registrations pile up across pause/resume cycles and leak. The receiver should be active only while the screen is in the foreground and should be released when it goes to the background.

Right now MainBrowserActivity's onResume builds an IntentFilter for "COLS_TAB_NOTIFICATION" and calls BroadcastRegistrar.register with broadcastReceiver. Any exception is swallowed so that resume still completes. Nothing ever unregisters the receiver. Each resume adds another registration of the same object, and the activity stays referenced after it goes away. The fix I'd pair with it is an onPause override that calls unregisterReceiver(broadcastReceiver). That keeps register and unregister symmetric across the resume/pause lifecycle. Incognito goes the other way and keeps its receiver until onDestroy, so it can close from the background. The main screen doesn't need that, so pause/resume scoping fits here.

The edge case is a failed registration in onResume. In that case unregisterReceiver throws on pause. I'll wrap it in the same empty try/catch so pause always reaches super.onPause(), and I'll update the comment to say the receiver is released on pause. A test should check three things. After several resume/pause cycles, only one registration is live. After onPause, the broadcast isn't delivered. And pausing after a failed registration doesn't crash.